The community-post code talks to its presenter through names that have nothing to do with posts. CommunityIssueActivity and both objective-question fragments hold an OrderPayer built as ExamCallbackPresenter. Submitting a post or objection goes through payOrder, and loading hot posts goes through openPayPage. Underneath, the interactor interface is called ShareInfoCallback and its methods are requestShareInfo and requestShareInfoAlt. Anyone reading these call sites would think they open a payment page or fetch share info. We want the presenter and interactor types and methods named for what they actually do, with no change in behaviour, so the post flow can be understood and maintained safely.

Today CommunityIssueActivity keeps a field typed OrderPayer and fills it with new ExamCallbackPresenter(this) in initView. In three places (the delayed initial load, the network retry click, and the empty-view click) it calls openPayPage(this, questionId, genreCode) to load hot posts. When the user publishes, it calls payOrder with the question id, question content, the point-name string with its trailing "；" removed, pointId (always "" here), an empty string, the content, the current time and genreCode. The presenter only forwards these calls: payOrder goes to the interactor's requestShareInfo, and openPayPage goes to requestShareInfoAlt. PostInteractorImpl says it submits a post and loads hot posts. So the behaviour is sound, and the problem is naming.

The misleading names create a real risk. Someone working near billing code could reasonably treat payOrder as a payment call. A reviewer cannot tell from the call sites in the two fragments that they submit an objection post. I am going to rename the whole chain together. The presenter interface becomes PostPresenter with submitPost and requestHotPosts. The implementation becomes PostPresenterImpl. The interactor interface becomes PostInteractor with matching method names, and PostInteractorImpl implements it. I considered keeping the old interfaces and adding aliases, but that leaves two vocabularies for one flow, and none of these types appear to be public API.

The edge case that matters is the argument order. submitPost takes seven Strings plus one long, so any same-typed arguments can be swapped without a compiler error. I will keep every parameter exactly where it is and only rename the methods. The odd slots stay as they are: in the activity, pointId goes where the nickName parameter is, and an empty string goes in the unused slot. Reordering them is a separate question. I will not bundle it into a rename.

Beyond this activity, ObjectiveQuestionFragment and ObjectiveQuestionMaterialFragment need new imports, new field types, new constructor calls and new submitPost calls. Both create their presenter lazily and pass "ZT" as the type. The presenter class moves to its new name in the same package. The interactor interface is replaced in app.listener. I still need to check whether anything else in the project refers to OrderPayer, ShareInfoCallback or ExamCallbackPresenter, and remove the old interface files once nothing does.

A test should pin down that behaviour is unchanged. With a fake interactor, a call to submitPost on the presenter should reach the interactor's submitPost with all nine arguments in the same order, with the presenter itself as the callback. A call to requestHotPosts should likewise forward questionId and type unchanged. The existing success codes (2 for a submit, 1 for the hot list) should still reach the CommunityView in the same way.